On the My Orders screen, when the orders list request or the header (tabs) request fails with a transport-level error, nothing happens beyond a log line. The shimmer keeps spinning, the loading state never clears, and the user gets no error. A server error response, by contrast, ends paging and shows an error. Transport failures should be handled the same way: stop the shimmer, end paging for the list, and expose an error built from the local failure, so the screen never gets stuck.

Today both callbacks, the one for the orders page and the one for the header, only call logError in onError. All the state updates live in applyPage and applyHeader. Those set showShimmer to false, fill data.error, post to ordersLiveData or headerLiveData, and, for the page, set lastPage to true on failure and reset viewModel.isLoading. Those paths only run for responses that reach the success handler. On a transport failure no value is ever posted, so the UI stays in its loading state and isLoading is probably never cleared, which blocks further page loads.

The simplest fix is to route onError through the existing apply functions instead of copying their failure branch. The only difference is where the error comes from: the failure branch builds ErrorModel(response?.errors), but in onError the useful information is the localError. I give applyPage and applyHeader an error parameter that defaults to ErrorModel(response?.errors), and onError passes ErrorModel(localError). Existing callers keep their behaviour without edits. This assumes ErrorModel can be built from an Error, which I need to confirm.

Edge case: onError may get a non-null response whose isSuccess is true, or for the header, one with data. In that case the success branch would run and the local error would be dropped. I should check whether that can happen. Tests should pin down that onError with a null response posts a page model with lastPage true, showShimmer false and the local error, that isLoading is reset, and that the header posts no tabs plus the local error.